The base model class has two overloaded methods both named `a` that generated GraphQL models call to read nested child models. One finds where a child is stored in the backing buffer, and the other reads the child at that spot. Because they share a one-letter name, call sites such as the preview-template handling in the tagline flattening code can't be understood without checking the base class. This makes review slow and mistakes easy. The two operations should have descriptive names that say what each does. Behaviour must not change, and every model class should use the new names.

Today the flattening code for this model handles six preview templates in slots 4 through 9 the same way. It calls `super.a(slot, field)` to get an int position. If that position is nonzero, it calls `super.a(slot, position, new MinutiaeDefaultsGraphQLModels$MinutiaePreviewTemplateModel())` and assigns the result back to the field. It then passes the field to `ModelHelper.flattenModel`. A zero position leaves the cached field unchanged, so it may still be null when it is flattened. The same two-step pattern appears in many other generated models: getters for image, section, story, entity, node, chatContext, photo and searchResults, and the `flattenModel` of the quick-promotion action model.

The trouble is that both steps share the name `a` and differ only in arity and return type. The first returns a position. The second takes that position and a fresh model instance and returns the populated child. A reader has to count arguments to tell lookup from read. The base class probably has other `a` overloads as well, and I still need to check those before renaming so that no call quietly binds to a different method. I'll rename the two-argument lookup to `findChildTablePosition` and the three-argument read to `readChildAt`. The first name says it returns where the child table sits. The second says it reads the child at a given position.

The code itself suggests a different fix. The lookup-then-read-if-nonzero sequence is repeated six times here alone, so one helper could fold both steps into a single call. I'm not doing that for now. A combined helper changes the shape of every call site and hides the zero-position rule, which the inline comments in several models describe explicitly. It also risks changing when the cached field is overwritten. A pure rename keeps each call site doing exactly what it did before and is easy to check mechanically.

Both methods need renaming in the base model class, and every subclass call site has to follow in the same change, or the build breaks. Many files beyond this one are affected. Unqualified calls, such as the bare `a(2, label)` and `a(2, i0, ...)` in the quick-promotion model, are easy to miss when searching only for `super.a(`. I also have to leave alone the `builder.a(11, ...)` and `builder.c(11)` mentioned in the comment about the tagline slot. Those are builder methods, not model methods. The slot indices 4 to 9 and the comments about keeping them in step with the parser stay as they are.

A test should fix the behaviour the rename must preserve. For a model backed by a buffer, a nonzero position must replace the cached child with the one read from that slot. A zero position must keep the existing field, including null on a fresh model. Flattening this model with all six templates set, and with some absent, should produce the same buffer as before. The compiler will catch leftover old names. It won't catch a call that resolves to a different overload, so it's worth checking the base class for any remaining `a` overloads with matching parameter shapes.